The fragment navigation interface requires a non-null tag on every addFragment and replaceFragment overload. That forces callers who have no tag, or whose tag comes from a nullable source, to invent a placeholder string. The Android fragment transaction API accepts a null tag, so these methods should take an optional tag too.

OnFragmentInterface declares four navigation methods. addFragment and replaceFragment each come with and without a containerId, and each takes a tag typed as a non-null String. The underlying FragmentTransaction add and replace calls already treat the tag as optional. So the non-null type only pushes work onto callers, who must coerce or fabricate a value. The surrounding project seems to be moving toward nullable types that match the framework; the BaseFragment and IntroduceActivity changes point that way. So I widen the tag parameter to String? on all four overloads and keep the rest of each signature as it is, including the runnable that defaults to null.

Widening a parameter type in Kotlin breaks implementers, not callers. Every class that overrides these methods, probably BaseActivity and any other host activity, has to change its override signature to String? as well. Any forwarding code in BaseFragment that passes tags through should still compile. A check should confirm that a null tag reaches the transaction without a crash, and that a fragment added with a real tag can still be found by that tag.